A customized ESPA device's response time can be read as an SQL NULL, an empty value or a missing row. When it is, the read throws NumberFormatException to the caller. A null sequence column value also crashes the sequence lookup. These cases should be logged and treated as absent values, so that callers get an empty result and do not fail.

Right now getResponseTime calls getColumnValue and passes the result through String.valueOf into Integer.valueOf. The Javadoc already says that a null becomes "null", so an SQL NULL, an empty value or a missing row all throw NumberFormatException out to the caller. The method already returns Optional<Integer>, so the natural contract is an empty Optional. I'll catch NumberFormatException around the parse, log it with logger.error and return Optional.empty(). I'll leave responseTime uncached in that case, which means a later call reads the column again. That seems fine, since the database value may be fixed later. I'll also update the Javadoc to describe the new behaviour.

getSequence has the same problem from the other side. It calls value.isEmpty() on whatever getColumnValue returns, and that is probably null for a NULL column or a missing row, so it throws NullPointerException. Adding a null check there lets it fall through to its existing empty-Optional path. Tests should check that a null, an empty and a non-numeric response time each give Optional.empty() without throwing, that a valid number is returned and cached, and that a null sequence column gives an empty Optional.